The premium upgrade dialog's click handling still depends on a loosely named generic "Helper" from a dialog utilities package. The upgrade screen that builds this dialog works with the app's progress helper, so the two do not agree. The listener should carry the same progress helper the screen creates and expects back, so the upgrade flow builds and reads clearly.

PremiumUpgradeDialogListener captures the activity, a helper and the options Spinner when it is created, and hands them back to the activity on each dialog click. Today its field, private constructor and static create factory all use Helper from com.pelsarix.clipkey.util.dialog. ClipKeyPremiumUpgradeActivity builds a ProgressHelper from com.pelsarix.clipkey.util with the progress string, passes it to create, and its onUpgradeOptionSelected takes a ProgressHelper. So the listener's types must match what the activity produces and consumes. I could make the activity accept the old Helper instead, but the activity is the side that shows and hides progress through setShown, so it is better to retype the listener.

The fix is a type swap: the import, the field, the constructor and create all move to ProgressHelper. The click body keeps forwarding the same helper and spinner it captured, so its behaviour stays the same. Other callers of the old Helper probably need a look to see whether they should move too. A test should check that OK on the dialog reaches onUpgradeOptionSelected with the exact helper and spinner given to create. It should also check that Cancel still ends with the dialog dismissed.